Each message class, ReqGetAchieveTotalListOfAllGame among them, declares a public static identifier constant. GetID, both length calculations, both Load methods and both Save methods ignore that constant and repeat the number as a literal. The class comment admits the value and the literals must be changed together. That makes drift easy: edit one copy and forget another, and a message is written with one identifier and checked against a different one. The identifier should be defined in exactly one place per class and used everywhere from there. The wire format and behaviour must stay exactly as they are.

At present ReqGetAchieveTotalListOfAllGame holds nMsgID = 170826826 as a public static final field, but no method reads it. The same literal appears in GetID and in both length methods, where it goes through Serializer.GetIntLength only when bSubMessageFlag is false. It appears again in the identifier check in both Load overloads, the ByteBuffer one and the DataInputStream one, and in dos.writeInt and buffer.putInt in the two Save methods. The Javadoc on the field states that the methods never read it, so the copies must move together. That is a maintenance trap rather than a feature. The sibling classes ReqGetAchieveTotalList, ReqGetAchievedList, ReqGetAddCoinHistory and others follow the same pattern with their own values.

The fix is to make every one of those sites refer to nMsgID. Once nothing repeats the value, I delete the Javadoc, because it would be false. I keep the field public static final so any outside code that already reads it still works. Since it is a compile-time constant, the compiled code is the same as with the literal. The Load error text, the bSubMessageFlag branching, and the order of header, count and elements all stay unchanged. The other way would be to keep the literals and add a test that compares them to the field. That only catches drift after the fact, while one source of truth stops it from happening. I apply the same change across all the sibling message classes so they stay consistent.

A test should check that GetID equals nMsgID. It should round-trip Save then Load with bSubMessageFlag false and confirm that the first four bytes hold the identifier. It should check that a wrong leading int throws XdrException with the same message. Finally, the computed length should still match the number of bytes written.